The back/exit screen's ad code calls the Google Mobile Ads SDK through methods with unclear single-letter names such as a(), b() and c(), on native ads, images, video options, the interstitial and its listener. Nobody can tell what these calls do, and they probably don't match the SDK's documented API, so the screen is hard to maintain and may not build against it. I want the exit flow to use the SDK's readable, documented methods, with unchanged behaviour: the native ad shows headline, body, call to action, advertiser, image and logo, and the interstitial shows before the exit dialog.

Today BackActivity fills a content native ad view and manages an interstitial, but every SDK call goes through opaque names. The headline, body, call-to-action and advertiser text come from nativeAd.b(), d(), f() and g(). The image list comes from c(), the logo from e(), and each drawable from Image.a(). VideoOptions.Builder gets a(false). The AdListener overrides a(), b() and c(). showInterstitialOrExit checks interstitialAd.a() and then calls b(). I can only work out what each call is meant to do from where it sits, and that is the problem.

The fix is to use the SDK's documented names for each call. Going by position, those are getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getDrawable on the ad side. On the interstitial they are isLoaded and show. The listener callbacks are onAdClosed, onAdLeftApplication and onAdOpened. The video option is setStartMuted(false). I keep the same argument so the video still starts with sound. I also rename the local imagess to images while I'm there. I'm not adding wrappers or a helper layer over the SDK. The direct calls are short, and a wrapper would just hide the real API again. The mapping has to be read from context. The listener method that calls showExitDialog(nativeAd) must be onAdClosed, because the exit dialog should appear only after the interstitial is dismissed. I should check that mapping against the SDK before relying on it.

The edge-case handling stays as it is. The image view is set only when images.size() > 0. When getLogo returns null, the logo view becomes INVISIBLE, and otherwise it gets the drawable and becomes VISIBLE. In showInterstitialOrExit, the null check on interstitialAd stays, and the fallback to showExitDialog when the ad isn't loaded stays. Only the names of the calls change. The @Override annotations help here. If I pick a wrong callback name, the compiler rejects it instead of quietly leaving a method that is never called.

The same pattern is in MainActivity, so it has to change too. It has the same listener overrides and the same isLoaded/show pair. AdRequest.Builder().a() becomes build(). The banner lifecycle calls c(), b() and a() in onDestroy, onPause and onResume become destroy(), pause() and resume(). I'll rename its adManager field to adView so the name matches the type. Other files probably use the same calls and still need a look.

Testing is mostly a build check against the SDK dependency plus a manual run of the exit flow. The native ad should show all four text fields, the first image, and the logo or a hidden logo slot. The video should start unmuted. Pressing back with a loaded interstitial should show it, and closing it should lead to the exit dialog. With no loaded interstitial, the dialog should appear straight away.